The content card carousel adapter loads its placeholder drawable through an in-project helper, `ContextColors`, imported from the `content` package. Across the app, screens are moving to the standard AndroidX lookups for colors and drawables. This adapter should use them too, so resource loading is consistent and does not rely on the local wrapper.

Right now `defaultDraw` is built once per adapter by calling `ContextColors.getDrawable(BaseApp.instance!!, R.drawable.placeholder_blog)!!`, imported from the `content` package. Other screens, such as the version-check dialog, the contact dialog and the content dialog, are switching their `ContextColors.getColor` calls to `ContextCompat.getColor`. This adapter should follow the same pattern: import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same context and resource.

There is also a navigation helper that wraps `AppCompatResources.getDrawable`, and I could use that instead. But the plain `ContextCompat` call matches the sibling changes and the new map-marker helper, so I'll use it. The behaviour should stay the same. The non-null assertion stays, which means a missing placeholder resource still throws, and `BaseApp.instance` must still be set before the adapter is built, as the comment says. A test should check that the adapter builds and that `defaultDraw` is non-null once `BaseApp.instance` is initialised.